The observer adapter's update method uses the meaningless parameter names arg0 and arg1, and its class comment refers to "arg1". Readers cannot tell that the second argument is the progress Integer from publishProgress. The names should say what the values are.

Today update(Observable arg0, Object arg1) forwards arg1 to callback.onSyncChanged, and it does nothing when callback is null. The class comment explains the payload only as "arg1 is the Integer passed to publishProgress". That leaves the reader to map the opaque name onto its meaning. I want to rename the parameters to observable and progress and reword the comment to match. The logic, the null guard, the debug Log.d line and the final modifier all stay exactly as they are. Renaming only the parameter is enough. Changing the declared type from Object to Integer would break the Observer override signature, and adding a cast here would be a behavioural change.

This is a pure rename inside the method. Parameter names are not part of the signature, so callers and the onSyncChanged contract are unaffected. It matches similar naming cleanups elsewhere, such as value in the sport chart. A test only needs to confirm that an update still reaches the callback with the same object and stays a no-op when the callback is null.